This onboarding screen, where users correct their squat, bench and deadlift totals, is written against opaque member names instead of the public AndroidX, Material and Firebase APIs. It overrides lifecycle hooks named T and W, reaches its context and host through calls like u0(), t0(), k() and o(), and builds its max-entry dialogs by writing lettered fields into an AlertController params object. It should build against the standard libraries, plug into the normal fragment lifecycle, and behave exactly as it does now: same dialogs, same profile file handling, same analytics event and same navigation.

Right now the fragment overrides T(Bundle) and W(...) for its create and view-creation steps. It reads arguments from a field called h, gets a context through u0() and o(), and gets the host activity through t0() and k(). The three "Max (1RM)" dialogs are built by making a b_2, taking its AlertController.b_2 params and setting e, g, s, h, i, j and k before calling c(). Firebase is called through a(...). None of these names says what it does. The fragment framework drives onCreate and onCreateView, so overrides named T and W only work if they happen to line up with the framework's internal names. Against the published libraries they won't compile, and they certainly won't be called.

The fix is to use the public name for each call site. Going by how each call is used, T becomes onCreate, W becomes onCreateView, h becomes getArguments(), and a(...) on FirebaseAnalytics becomes logEvent. For context and host access I want to keep each call's current null behaviour, not make everything uniform. The calls that must succeed, t0() and u0(), map to requireActivity() and requireContext(). The nullable ones, k() and o(), map to getActivity() and getContext(). That makes the Squat dialog's builder take getActivity() while Bench and Deadlift take requireActivity(), matching the k() and t0() they use today. The color lookup in the percentile text uses getContext().getColor, so it still assumes the fragment is attached, as o() did.

For the dialogs, the params object already points to the builder API. The fields line up with setTitle, setMessage, setView, setPositiveButton and setNegativeButton, and c() lines up with show(). I could rebuild them with a plain AlertDialog.Builder, but CoachFragment and ConnectionFragment, which are moving in the same pass, import MaterialAlertDialogBuilder. Using it here keeps the onboarding dialogs consistent with them. With the builder, the AlertController import and the b_2 import go away.

The edge cases should not move. An empty weight or reps field, or a non-positive number, still leaves the max and labels alone, and both buttons still hide the keyboard for input2 through hideKeyboard. profile.dat is still read from and written to the files directory. A missing or unreadable file still leaves the defaults that the comment describes. Navigation still switches on the host's simple class name: LoginActivity and SignUpActivity push MainGoalFragment through their presenters, and any other host does nothing. The one behavioural risk is the null handling. A require* call throws if the fragment is detached, so I am keeping require* only where the opaque call already appeared to require a host.

Other fragments need the same work. CoachFragment's file reads and writes, ConnectionFragment's action bar and reactive fields, and ReadinessFragment's lifecycle and app bar access all use the same kind of names. LoginActivity.loginPresenter and SignUpActivity.signupPresenter keep their pushFragment(RESULT, fragment, true) signature, but that still needs a check against those classes. I also need to confirm that the project declares the Material components dependency that provides MaterialAlertDialogBuilder.

A test should check four things. First, onCreateView really runs and inflates the screen. Second, each lift button opens a dialog with the right title, the shared message, the two inputs, and OK and Cancel buttons. Third, OK with valid weight and reps updates the max, while OK with empty or non-positive input changes nothing. Fourth, confirming writes profile.dat, logs "OBTotalSBD", and pushes MainGoalFragment under both supported hosts. A Robolectric fragment scenario would cover attachment and the dialog.